The wallpaper browser misbehaves when images are missing, broken or pressed. With an empty image folder at startup it only shows the "no resource" toast, and the buttons that need a selected file stay active and navigation stays visible. One corrupt image file can crash the thumbnail list or the set-wallpaper worker. The success toast appears even when setting the wallpaper failed. Long-pressing an image and confirming deletes the currently selected image, not the pressed one. Each of these misleads the user or loses the wrong file, and should be fixed.

In onCreate, when getSMPath returns no files, the code makes the no_resource toast directly. There is already a noImageSet method that shows the same toast and also blocks the actions needing a selected file and hides navigation. It is only used after the last image is deleted. Calling it at startup too gives the empty-folder case the same state as the emptied-folder case. I also update its doc comment so it describes both callers.

The wallpaper routine opens the full-size file, or the thumbnail if that is missing. It decodes the bytes, scales them, calls setWallpaper, and sends message 0 to the handler from a finally block. That finally block runs on every path, so a FileNotFoundException or IOException still produces the success toast with the intended width and height. The stream is closed only at the end of the happy path, so any exception leaks it. Worse, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Bitmap.createScaledBitmap then throws a NullPointerException, which neither catch clause handles, so the worker thread probably dies. I plan to open the stream in a try-with-resources and keep the lg_file/sm_file choice as a ternary. A null decode result becomes an IOException naming the image, so it lands in the existing catch. The iWallWidth/iWallHeight assignment and the handler message move to the end of the try body, after the bitmaps are recycled. Then the toast means success. I could have added a separate null branch that returns early. Converting it to an IOException reuses the error path that is already there and keeps one exit.

The adapter and getBitmap have the same null problem. getBitmap passes a possibly null decode result straight to createScaledBitmap, so I guard that call and let the method return null. I also move it to try-with-resources so the stream closes on failure. In getView, getBitmapWithReflection(map) would fail on null. With the guard, a broken thumbnail just leaves the ImageView empty while keeping its layout params. The recycle of the decoded source right after it still needs a look to confirm it tolerates a null map.

The delete confirmation calls deletefile, which works from image_name, the selected item's name. The long-click listener knows the pressed position but never uses it for the name. Before deleting, I set image_name from smfiles at index smfiles.length - position - 1. That reversed index probably mirrors how the adapter maps positions to files, and I should check it against getView. Math.max with 0 keeps a position past the array from producing a negative index. It does not validate other bad positions, but the listener only receives real gallery positions.

Other effects: after deletion, smfiles is refetched and the adapter notified as before. Changing image_name there also changes what the next Set or Browse action targets, which seems right since the user just interacted with that item. The progress dialog for setting the wallpaper is probably dismissed by the handler or elsewhere in the worker, and I need to confirm it still closes on the failure path, now that no message is sent there.

Tests should pin down several things. The empty-folder launch shows the toast, makes original_brower unclickable and sets brower_next to GONE. A one-byte c.png in both folders yields a null drawable in the selected view, no wallpaper and no toast after the progress dialog closes. The test helper must wait on the dialog rather than a toast for this to work. Long-pressing position 1 deletes that picture's thumbnail and leaves the selected one in place.